Payment plan queries give stale or wrong results. When a reply is empty or fails, the previous row list and total stay in place, so a query for an unknown company still reports the old rows. Finding the visible plan assumes pages of 10 rows whatever pageSize is requested, so other page sizes give a different answer. Each query should report only its own reply, and the visible plan should not depend on page size.

Today queryPlanList replaces queryPlanJSONObjects and recordCount only when the reply has total > 0. An empty reply, or one that throws while being parsed, leaves the previous page's rows and count. It can also leave the list null if nothing was loaded before. An inner catch swallows parse errors silently. In getVisibelPlan the page count comes from recordCount % 10 and recordCount / 10, though the map carries its own pageSize. With pageSize "1" the loop reads too few pages and can miss the open plan that has an amount. I will reset the list and recordCount to empty and 0 before the request, rather than in an else branch, so every exit path, including a failed post, leaves clean state. The inner catch will print the stack trace and set status false. Page math will read pageSize from inputMap and fall back to 10 when it is absent. While I am in this class, the payRequestLineId guard should set status false and return rather than sending a request with an empty or "null" id segment.

The tests should check several things. A date range holding only an open plan with no invoice amount gives null. The same range with pageSize 10 and pageSize 1 gives the same plan. A C002 query yields one row. A following C999 query on the same Payment object leaves zero rows and recordCount 0.